Clearing the error in the booking details screen currently resets the error LiveData to a bare null, not to an event. Observers expecting an Event wrapper can then receive null, or fail on it. Clearing should emit a consistent event carrying no message, so observers handle it uniformly.

Right now clearErrorEvent assigns null directly to _errorEvent, so the LiveData holds no Event at all. Any observer that unwraps the Event, probably through something like getContentIfNotHandled, has to null-check the wrapper itself, and Kotlin's type for the field, LiveData<Event<String>>, hides that possibility. I want clearing to emit an Event whose payload is null. That means widening the type to Event<String?> for both the private and public properties and using the existing setEvent helper, which is probably an extension that wraps a value in an Event.

Observers of errorEvent and callers of showError still need a look. They now receive a nullable String inside the event and must treat null as "no error", for example hiding an error view rather than showing an empty message. Subclasses overriding clearErrorEvent should be checked too. A test should pin down that after clearErrorEvent the LiveData's value is a non-null Event with null content, and that showError still delivers its message.